The document-skip screen's view model does not build. Its skip coroutine tries to turn the skip result into screen state, but nothing does that conversion. The skip request now returns a step verification result rather than a raw API response. Skipping should end in either an error state or a success state again.

The skip flow in DocSkipVm already calls skipResultToState(result) inside withContext(Dispatchers.Main) and assigns the returned value to state. That function does not exist, so the class fails to compile. DocHintRepository's skip call now returns StepVerificationResult<Unit> instead of ApiResponse<*>, so the conversion has to accept that type. The nested State already has an Error case that holds the VerificationError for the failed skip, and it has a SkipSuccess case. So I only need a small private mapping inside the view model: if result.error is non-null, wrap it in State.Error, otherwise return State.SkipSuccess.

I am keeping the mapping as its own private function instead of inlining it at the call site. The launch block already expects that name, and a pure function is easy to test on its own. I add the StepVerificationResult import.

A test should check two cases. A result with an error should produce State.Error carrying that exact error. A result with no error should produce SkipSuccess.